The text-measuring and text-wrapping code in TextHelper compares characters against bare numbers: 48 for the digit zero, 32 for space, and 124 for the bar separator. The comments have to explain what each number means. Readers must decode the magic numbers to follow the digit-width and segment-splitting logic. I want these written as readable character literals, with no change at all in behaviour.

The digit-width loop subtracts 48 from each character to get an index into digitFrames. It keeps only values that are at least zero and below digitFrames.length, so a minus sign or other character adds no width. The right-aligned number drawing code does the same subtraction on numberText. The segment splitter calls remaining.indexOf(32, scanStart) to find the next space and indexOf(124, scanStart) to find a bar. It discards the bar if it lies past the space. The comments currently spell out what 32 and 124 stand for, which shows the numbers themselves do not read well.

I will swap each number for its char literal: '0', ' ' and '|'. A char used in arithmetic widens to the same int, and String.indexOf(int, int) takes a char literal the same way, so the compiled result is identical. The only other thing to update is the comments, which no longer need to explain the numbers. I am not adding named constants, because the literals already say what they mean. The cases to keep covered are the existing ones: a minus sign still gets zero width, a bar found before the next space still counts, and a missing space still ends the text. Existing tests of width and wrapping should pass unchanged. If none exist, one measuring a string like "-12" and one splitting "a|b c" would pin this behaviour down.